Error messages are turned into user-facing text in two ways across the code. One is the `Throwable.getAppropriateMsg()` extension. The other is a top-level `getAppropriateMsg(e)` wrapper around that same extension. Having two equivalent forms is confusing and invites drift. We want one way to do it: every view model and repository should use the extension, and the redundant wrapper should go away, with no change to the messages users see.

In `TitleDetailsViewModel`, each catch block sets the status to `ApiCallStatus.FAILED` and posts `getAppropriateMsg(e)` to `messageString`. That call goes to a top-level function carrying `@JvmName("getAppropriateMsgOf")` that just returns `e.getAppropriateMsg()`. The wrapper adds nothing, because the extension already holds the mapping logic. I could keep the wrapper and deprecate it, but nothing needs the function-style signature, so I'd rather delete it than leave two spellings around. The `@JvmName` probably exists only to avoid a JVM signature clash with the extension, and that reason goes away once the wrapper does.

Removing the wrapper breaks every caller, so the switch to `e.getAppropriateMsg()` or `ex.getAppropriateMsg()` has to reach all of them together. In this file that means all four catch blocks. Elsewhere it means the Upcoming, VideoPlayer, MyWatchlist and ReviewSelectedPlan view models and the login, sign-up, OTP and splash repositories. Any Java callers of `getAppropriateMsgOf` would also break, so I still need to search for those. The behaviour stays the same. A test should check that a failing call still posts `FAILED` and the same message text as before.